Every call through the shared API service currently passes through a reflection proxy, which checks the base URL and may rebuild the whole Retrofit service mid-session. This adds overhead and indirection, makes stack traces harder to read, and supports switching the base URL at runtime, which the app does not need to rely on. The shared API service should be a plain instance, built once for the base URL configured at that time.

Today, `MApiManager.service` is a `Proxy` over `MApiService`. Each method call reflectively invokes the same method on `getService()` and unwraps `InvocationTargetException` to rethrow its cause. `getService()` reads `getBaseUrl()` on every call. It builds a new `Retrofit` whenever `sService` is null or the URL differs from the cached `sBaseUrl`. So every request costs a URL lookup and a string compare under a class lock, plus a reflective hop.

I will drop the proxy and the `sBaseUrl` cache. `getService()` will build the service only when `sService` is null, and `service` will simply hold `getService()`. I am not keeping the proxy with only a cheaper check, because the proxy exists only to follow base-URL changes. Once that is given up, a direct reference is simpler, and callers get ordinary stack traces. The Retrofit setup stays as it is: the same OkHttp client, Gson converter and main-thread callback executor.

There are two edge cases. First, `service` is a static final, so the service is built during class initialisation. `getBaseUrl()` must therefore already work when `MApiManager` is first touched. I still need to check how it resolves the meta-data or system property at that point. Second, changing the base URL after first use no longer has any effect. Any test setup or debug screen that switches URLs at runtime probably needs a look. A test should check that `service` and repeated `getService()` calls return the same instance, and that requests go to the configured base URL.